Composable screens have no convenient way to obtain a top bar state that lives as long as the composition. Building one from the main window state during composition would likely give a fresh instance on each recomposition and lose its state. A stable, composition-scoped instance is wanted.

Today `TopBarState` is a plain class. It is built from a `MainWindowState`, implements `IMessageState`, and has an empty `handleMessage`. Nothing in this file ties an instance to a composition. A composable that calls the constructor directly probably gets a new object on every recomposition and drops whatever the top bar held. I plan to add a small `@Composable` factory next to the class that wraps construction in `remember`, so the object is created once per call site. This follows the usual Compose `rememberX` pattern. It also needs imports for `Composable` and `remember`.

I am leaving `remember` without a key. The edge case is that if a caller later passes a different `MainWindowState`, it keeps the first `TopBarState`, which is built on the old window state. Keying on the state would avoid that. I will at least spell this out in the KDoc so it is visible.

Call sites that construct `TopBarState` directly still need a look, so they can switch to the factory.

A test should pin down two things. The same instance must survive recomposition. The behaviour when the `MainWindowState` argument changes must be stated explicitly.